ImageUtils has three small bugs. Images within the size limits come back as null instead of a bitmap. A failure while preparing the capture file still goes on to build a URI. A failed JPEG write leaves the output stream open. All three should behave correctly.

The decode method reads `options.outWidth` and `options.outHeight`, which probably means `inJustDecodeBounds` was set to true earlier. When the image is within the limits, the method returns `BitmapFactory.decodeFile(srcPath, options)` with that flag still on, so it only reads bounds and returns no pixels. I clear the flag just before that early return. The scaling path below probably does the same already, so that should get a quick look.

In the method that sets up the capture file, the catch block prints the exception and then goes on to build the FileProvider URI anyway. I return null there instead. Callers then need to handle a null result, which I still have to check. In the save method, `compress` or `flush` can throw, and then `fos.close()` is skipped. A try/finally closes the stream either way, and the existing IOException catch still returns null. Tests should check that a small image decodes to a non-null bitmap with the expected dimensions, and that the capture-file method returns null when file creation fails.